The login screen is out of step with the rest of the app. Other screens now take server replies through a callback with a different name, so login replies may not arrive there. It also reads the server-supplied user name from the wrong field, and restarts the seller service on return through an outdated call. Login should get its replies, adopt the server's user name, and restart the running service correctly.

Right now LoginActivity overrides onMessageReceived with @Override. ChatActivity and MessageCenterFragmentActivity are moving to onHandlerMessageInThread, so the handler interface is probably renamed too. Login's own debug line already prints "onHandlerMessageInThread=>". I'm renaming the override rather than keeping both names through a bridge method, because a second name would leave two entry points and @Override would no longer catch drift. I'll also update the comment in onClick, which says the reply goes to onMessageReceived. On a login success the code takes loginSuccessMessage.pin as the user name when it is non-empty and differs from the typed name. The server's name is probably carried in toUser now, so I read that field. I still need to check the login success message class to confirm this.

The condition stays as it is. An empty value or one equal to the typed name keeps the typed name. Otherwise the name is replaced and saved through userNameStore.setName, so the next start loads the record saved under it. In onStart, when isSellerServiceRunning is true, the code calls startSellerService(0). I'm switching this to sendStartMessage(), and I need to confirm that method does the equivalent restart. Tests should cover three cases: a success reply with a different toUser stores that name, an empty or matching one keeps the typed name, and onStart with the service running sends the start message.